The GreenUP tab's challenges list never shows a banner at the top. Users in the GreenUP report pilot who own a single home should see the report banner, and tapping it should open the GreenUP report. Everyone else should see the challenges-header promotion from placements. Today neither banner is decided or fetched when the landing loads. The promotion banner's image and tap link are also read from each other's fields. Both banners matter because they are how the report pilot and the challenge promotions reach users.

Today QuestsViewModelV2 loads two things when the landing starts: fetchChallenges and fetchGreenChallenges. rebuildListing puts together themes, then the green challenges card when it has quests, then a report banner if one has been set. Nothing in the start-up path calls the helpers that decide between the report banner and the promotion. Those are the shouldUserSeeReportBanner extension and FetchBannerTask. Both reach into the view model for things it does not have: analyticsTracker, placementProvider, fetchBanner and the user's utility account. So the decision logic exists but is never used, and probably cannot compile against the view model as it stands.

My plan is to give the view model what those helpers expect rather than rewrite them. The segmentation repository goes into the constructor under the name analyticsTracker, because the extension already uses that name. A KDoc will say what it actually is. placementProvider becomes a public val so FetchBannerTask can read it. A UtilitiesProvider comes in privately. The Hilt provider in GreenUpModule has to pass all three.

I'll add a fetchReportBanner coroutine to the start-up path. It first reads the utility account into a public mutableUtilityAccount LiveData, but only for a logged-in user. Then it calls shouldUserSeeReportBanner. The read and the decision run one after the other in the same coroutine. Because collect suspends, the account should be in place before the eligibility check runs, as long as the account flow completes. I still need to check that it does. A signed-out user skips the read and goes straight to the check. If the account read fails or comes back empty, handleErrorAndEmptyBody swallows it and the decision goes ahead without an account. fetchBanner is a suspend wrapper around FetchBannerTask. The extension calls it both when the segment doesn't apply and when the segment check itself fails.

In the helpers, the segment check should use hasValidSegment("PILOT-GREENSCORE") instead of a feature flag. The minimum move-in months should come from the app config manager. The placement request should pass a plain list to getPlacements instead of going through ArrayUtils. I also need to fix GreenUpPlacementBannerView. It loads the image from creative.url and opens creative.source on tap, which is backwards. The image should come from source and the link from url.

rebuildListing gains a bannerContent parameter. I expect the banner collector to call it with the placement's CreativeContent. That content is wrapped once in a GreenUpBannerDisplayItem and kept in bannerItem, the same way reportBanner is kept. A later rebuild that brings only themes or quests must not drop the banner. A null argument therefore leaves the stored item alone, just as the other parts already behave. The banner goes first in the list, ahead of the themes, and the KDoc should say so. The report banner stays last.

The tests should cover the whole GreenUP tab. In the first case, the stub store is set up so the pilot user owns one active home. Scrolling the challenges list should then show the report banner's title, and tapping it should start GreenUpReportActivity, which lands on GreenUpReportLandingFragment. In the second case, the user owns two homes and a greenuplanding_challenges_header placement is stubbed. The promotion should appear in place of the report banner, which confirms the fallback path and the fixed image and link fields.